Clicking an agent in the agents grid goes straight to the agent route, and the grid shows every agent the same way. I want owned agents shown as cards and the others as rows. A click should select the agent and open a materials dialog, and that dialog's gallery should lead on. Only the gallery should navigate now, carrying the agent's id and portrait count.

Today the action handler in this lambda group (the four-capture kind with onAgentClick, onGalleryClick, onBackClick and viewModel) handles four cases. A null arg calls the back callback. A ClickAgent invokes onAgentClick, the first capture and a Function1, with the agent id. A ClickGallery invokes onGalleryClick, a Function2, with the id and portrait count. A filter change updates the view model. In the grid, a plain card click no longer navigates. It selects the agent and shows its dialog, and the grid's click lambda in the ComposeUtils group now builds a ClickGallery from the id and portrait count, not a ClickAgent. Nothing raises ClickAgent into this handler any more, so I remove that branch and the Function1 import and update the header comment. I leave the other branches in their order.

The first capture probably stays in the capture list for now. Its remaining callers still need a look before I drop it. The scaffold lambda's kind 7 changes with this too, since it now hands the agents screen to app.issue.ScreenComposable case 7. A test should pin down three things. A gallery action calls onGalleryClick with the right id and count. A null arg still goes back. A filter action still updates the view model's selection and filters again.